The income-rule data-source upgrade step can leave the pkrules table half-migrated while still reporting success. If the insert batch fails after the update batch has run, the rows are already repointed but the new marker rows are missing, so a rerun no longer finds them. Exceptions inside the migration are only logged and swallowed, so the upgrade framework never learns anything went wrong. The log it receives is the logger's string form rather than the error. A failed migration should leave the rules unchanged, be reported as a failure, and carry the actual error text.

Right now afterExecuteSqlWithResult checks that both t_tctb_datasource_pkrules and t_tctb_datasource exist in the taxc route, runs the migration, and sets success to false only when a Throwable reaches its catch. But the migration method has its own catch blocks around the query phase and around the update/insert phase. Each one logs via ExceptionUtils.getExceptionStackTraceMessage and stops there, so nothing ever propagates. The result is also filled with LOGGER.toString(), which says nothing about the failure.

The data problem comes from ordering. The update of fbasedataid runs as one DBUtils.executeBatch, and the insert of new rows runs as a separate batch. If the insert fails, the updated rows stay committed. The selection query filters on fbasedataid = 1043426415279747072, so once those rows are changed a rerun skips them, and the missing inserts are never made. The existing comment already describes this hazard.

My fix wraps both batches in one TXHandle from TX.requiresNew(). Any exception calls markRollback and is rethrown, so a failed insert also undoes the updates. I considered running the inserts before the updates instead. That only swaps which half gets orphaned, so one transaction is the cleaner answer. requiresNew keeps this unit isolated from whatever transaction the upgrade framework might have open. That probably deserves a look, but it makes the rollback scope exact. Both catch blocks in the migration method now rethrow after logging, so the outer catch sees the failure and sets success to false. I keep a local log string set to String.valueOf(t) and pass it to setLog instead of the logger's toString. On success the log is empty.

One edge case: an empty batch, where there are no matching rows, should still commit cleanly. Another: if the tables are missing, success stays true with an empty log. I should also confirm that DBUtils.executeBatch actually joins the ambient transaction opened by TX rather than using its own connection. If it doesn't, the rollback does nothing.

The test sets up one datasource row in the target group and one pkrules row with the old base-data id, then makes the insert fail. In the test schema, fpkid is an int column, so inserting the generated id fails. The test must then assert two things: isSuccess() is false, and the original row still has fbasedataid equal to the old value, which proves the update was rolled back. Test cleanup should use "drop all objects" so views and tables from earlier cases, such as the forced view, don't leak between runs.